Several classes get an empty map by referencing kotlin.collections.EmptyMap.INSTANCE directly. That class is an internal implementation detail of the Kotlin standard library, not a public API. It can be renamed, made inaccessible, or change its shape across stdlib versions. Every empty-map use should go through the supported public stdlib entry point so the code keeps compiling and behaving the same.

Right now ModelFactory builds its EnabledState values with a local of type EmptyMap set to EmptyMap.INSTANCE. Both the default-kind case and the text-field case do this, passing the map as the last argument before the trailing 1008. The same pattern appears in the measure policies, in LazyTypeHolder.getValueArguments, in SupportUtils' empty column map and in SdkDelegate. The problem is that EmptyMap is internal to the stdlib, so naming it ties us to a private class. The public replacement is MapsKt.emptyMap(), which hands back the same empty, read-only map.

Typing the locals as EmptyMap would no longer work, so I'll declare them as java.util.Map. EnabledState probably takes a Map parameter there, but I should check that its signature doesn't name EmptyMap. I'm not going to allocate a fresh HashMap: that would make the value mutable and create a new object on every call. Every file needs its import switched to MapsKt. A test should confirm that the map passed to EnabledState is empty, and that the 1008 argument and the other arguments are unchanged.